The main screen presenter registers and unregisters its status and video-list update receivers through a local broadcast manager under the `broadcast` package. That is not the one the rest of the app is moving to. Other code is being brought onto standard AndroidX and app-level APIs. As long as this presenter stays on the old manager, its receivers may never get the broadcasts the services send. The presenter should use the same AndroidX local broadcast manager as everything else, so that service status and "UpdateVideosListUI" refreshes reach the main screen again.

`MainActivityPresenter` currently goes through `broadcast.LocalBroadcastManager.getInstance(view.getActivity())` in four places. It registers `statusReceiver` with an `IntentFilter` on `MainService.className`. It registers `updateReceiver` on "UpdateVideosListUI". It unregisters both in `unregisterReceivers`, nulling each field after it does so. A local broadcast manager only delivers to receivers registered with the same singleton. If the senders use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which is probably the case as other files are moving to standard APIs such as `fragment.getActivity()`, then this presenter is listening on a different bus. Those broadcasts would never reach it.

The fix is to switch all four call sites to the AndroidX class. Register and unregister must use the same manager, otherwise `unregisterReceiver` would target a registry that never held the receiver and leak it. So I change all four together. I could add an import instead of using the fully qualified name. But the file already qualifies the class inline, and it probably contains other references I'd have to check for a clash. So I keep the qualified form. The filters, receiver bodies, null checks and nulling of fields stay as they are.

I still need to confirm that `MainService` and whatever sends "UpdateVideosListUI" use the AndroidX manager too. I also need to confirm that the AndroidX localbroadcastmanager dependency is in the build. A test should send a local broadcast with action `MainService.className` through the AndroidX manager and check that the presenter reacts. It should do the same for "UpdateVideosListUI" and check that the list refreshes. After `unregisterReceivers`, it should check that neither receiver fires and that both fields are null.